When a user drags the main panel partway open and then drags back to the left before letting go, the side menu is left stuck part-open. Such a drag should finish fully closed, with the main view back at its left edge.

As written, onTouchEvent hands the event to dragHelper.processTouchEvent when dragEnabled is set, then returns false. Returning false from ACTION_DOWN tells the framework this view does not want the gesture, so the later MOVE and UP events probably never arrive here. The helper then never sees the turn back to the left or the release, and the panel stays wherever it was. Returning true lets the layout keep getting the gesture. The second cause is in close(). It is guarded by isOpen(). My guess is that isOpen() is only true for Status.Open, so a release during Status.Draging makes close() do nothing. Checking status != Status.Close covers the dragging state too. The settling flag and the reset of dragOffset stay as they are.

A test should send through the window root a DOWN, MOVEs to the right until the status is Draging, then MOVEs back to the left and an UP. After settling, the status should be Close and main.getLeft() should be 0. The existing test of an open, close, open sequence should still pass.